The fragment that lists text items for one category tab reaches everything it uses through short, unclear names: its base class, the lifecycle overrides, the interstitial ad and ad request, the network queue and request, the pull-to-refresh callbacks, the toast helper, and the view ids held in a separate ids holder. Nobody can tell which override is which, and the code does not line up with the documented APIs of the libraries it depends on. It should use those documented APIs and the normal resource ids. Behaviour for users must not change: the same loading, shuffling, ads, refresh and error messages.

Right now the fragment's creation override is a method called a(...). It inflates R.layout.videolist and reads the stored category list from preferences. It parses "Sheet1", takes the page position from the pager arguments, and builds one interstitial with an ad request and starts loading it. Then it shows the loader and fires a GET to EncodedStrings.textFour plus the row's text_sheetid. On success it shuffles the returned "Sheet1", sets an AdMessageAdapter holding that same interstitial, and hides the loader. On a JSON failure or a network error it hides the loader and toasts "Some Problem on Server". The refresh listener repeats the same request for the same position and ends the refresh on every path. A method f() calls super and clears the find-view cache.

The trouble is that many calls into the libraries use an unclear name. The base class is android.support.v4.a.i, the ad types are g and c_2, and the network types sit under com.a.a. The toast is org.a.a.a_2.a, and the refresh callbacks are b with methods a() and b(). Even inside one class, a(...) means the view-creation override, string lookup, setting the ad unit, loading the ad, and ending the refresh. Nobody can review this or build it against the published libraries. View lookups also go through ViewIds rather than R.id.

I will map each call to its documented counterpart one for one and keep the control flow as it is. The first load and the refresh path hold almost the same success handler, and each builds a new request queue. Folding them together is tempting, but that would change behaviour alongside a naming cleanup. For the same reason I keep the outer catch that rethrows the error unchecked, and I keep the position captured at view creation. The sibling fragments have to move in step. CategoryTabsFragment registers VideoListFragment2 as a pager page, and FragmentPagerItems expects a real support Fragment. VideoListFragment3 and VideoTabsFragment get the same base-class and lifecycle renames.

A few mappings need care. The JsonObjectRequest constructor with a null body is ambiguous between its overloads, so the null gets an explicit JSONObject cast. The method stays 0, a GET. a(false) on the request is setShouldCache(false), and queue.a is add. On the refresh listener, the empty a() is completeRefresh and the working b() is refreshing. If I swap those, pull-to-refresh silently does nothing. Ending the refresh on the layout becomes finishRefreshing. h() is getArguments, read through FragmentPagerItem.getPosition. The string lookup becomes getString. f() becomes onDestroyView and must still call super before clearing the cache. getJSONObject(position) still throws if position is past the end of Sheet1, and that stays as it is.

Other pieces follow from this. The imports switch to Volley, the ads AdRequest and InterstitialAd, FragmentPagerItem and Anko's ToastsKt, and the ViewIds import goes away. Whether ResourceIds can be deleted depends on its remaining users, which still needs a look. The build file probably needs the published Volley, play-services-ads, SmartTabLayout utils-v4 and Anko artifacts, and I have to check those. The R.id names loader, recyclerView and refreshLayout must exist in the videolist layout.

A test should first pin down that the class compiles against the public libraries and that Android actually calls onCreateView and onDestroyView. With a stubbed queue, it should check three things. The first request goes to textFour plus the text_sheetid at the page's position, with caching off. Success installs an AdMessageAdapter holding the same InterstitialAd instance on both first load and refresh. The loader ends up hidden on success, on malformed JSON and on network error, with the same toast text. For refresh, finishRefreshing must run on all three outcomes.